The holder and adapter helpers this activity relies on have been renamed. SimpleDataAdapter binding, the AdapterViewHolder text and image setters, and the RecyclerItemClickListener callback no longer match what CarLectureHallActivity calls and overrides. The activity needs to follow the current helper API so it builds again. The lecture-hall list, the specialist click-through and the country grid must keep working exactly as before: same fields shown in the same views, and the same bundle passed on click.

In setupListView, two anonymous SimpleDataAdapter subclasses override convert. The lecture-hall one loads the image with loadImageWithDefault, then chains setText for title, brief and created date. The country one calls setImageResource with the country image. The specialist recycler registers an OnItemClickListener whose onItemClick builds a Bundle with the specialist cast to Serializable. The sibling adapters elsewhere already override bindViewHolder, and they now call setText2, setImageResource2 and onItemClick2. So the shared base types have probably moved to those names, and this file is one of the call sites left behind.

The fix is a straight rename at each site: convert becomes bindViewHolder, setText becomes setText2, setImageResource becomes setImageResource2, and onItemClick becomes onItemClick2. loadImageWithDefault already matches and stays. I am not adding local shims or wrappers that keep the old names alive, because the other call sites are moving to the new names directly and the code should stay uniform. The @Override annotations help here. If any name is still wrong, the compiler reports it instead of the row silently never binding.

One thing to keep straight is that BaseListFragment subclasses still override convert. The rename applies only to SimpleDataAdapter subclasses, not to every convert. The chaining relies on setText2 returning the holder, as the other sites assume. To check the result, I want to confirm three things. Each lecture-hall row shows its title, brief and date. The country grid shows the right icon. Tapping a specialist still opens the next screen with the "specialist" extra at that position.